The coupon top screen's binding class is out of step with the rest of the project's binding code. It relies on small project-local helpers to set text and load drawables, where sibling bindings are moving to the standard data binding adapters and AppCompat resource loading. It pushes the error message and retry click handler into the included error view under names that the error view binding probably no longer uses. It also cannot receive its view model through the generic variable-setting path. The class should build and behave like its siblings, so the screen's toolbar, badge and error view keep working.

Today `CouponFragmentBinding` imports `adapters.TextBindingAdapter` for the count badge text and `resource.DrawableResolver` for the hamburger icon. The sibling bindings each pull equivalent helpers from a different package (`adapter.`, `adapters.BindingAdapters`, `compat.DrawableResolver`, `resources.DrawableResources`), and those are all being replaced together. Rather than keep one more local wrapper alive, I will call `TextViewBindingAdapter.setText` and `AppCompatResources.getDrawable` directly. AppCompat's loader also resolves vector drawables on older platforms, which matters for `ic_hamb` and `ic_hamb_white`. The toolbar context passed in and the `totalZero` choice between the two icons stay exactly as they are.

The included header is driven through `setTitle(errorMessage)` and `setClickHandler(clickHandler)`. The web page binding is switching its error view to `setRetryHandler`, so the error view binding's setters are probably `setErrorMessage` and `setRetryHandler`. I still need to confirm the exact names and parameter types on `ErrorViewBinding`. I am only renaming the calls. The dirty masks stay the same: visibility and message update under 0xd0, the handler only under 0x80 on a full rebind, and the badge, background and navigation icon under 0xc1. The comment about included bindings executing after their values are pushed still holds, because `executeBindingsOn(headerBinding)` runs after those setters.

The class has no `setVariable` override, so generic code that binds by variable id cannot hand it a `CouponViewModel`. I will add one that maps id 51 to `setViewModel` and returns false for everything else. The web page binding also maps 51 to its view model, so 51 is probably the view model id in the generated ids class. I should check that rather than trust the literal. Passing the wrong type for id 51 will throw on the cast, which matches how the sibling handles it. I am not adding any other ids because this binding exposes only the view model.

Other bindings still need the same import and setter updates, and `progress.ProgressBarBinding` stays the common import. Tests should check several things. `setVariable(51, viewModel)` should return true and store the model, and an unknown id should return false. A count of 3 should show "3" with the white icon and the accent background. A count of 0 or null should hide the badge. After a full rebind, the error message and retry handler should reach the included header.